Many activities that extend the toolbar base class have a private method called initToolbar that does nothing with the toolbar. Instead it loads data, builds lists or pagers, submits forms or sets up a web view. The misleading name hides what each call does and makes onCreate hard to read. Each method should be renamed to say what it actually does.

In WebViewActivity, onCreate calls initToolbar before reading the url and title extras. The method sets a placeholder toolbar title ("正在加载..."), but mostly it configures the WebView's settings and clients. The comment in onCreate says these must be in place before loadUrl, so the first page uses them. I'm renaming it setupWebView. The call stays exactly where it is, because moving it after loading would break the ordering the comment relies on. The placeholder title stays inside the method, which is a minor mismatch with the new name but isn't worth splitting out.

The same misnaming appears in many other activities, and each gets a name that matches its body: loadMessages, setupPages, checkJoinStatus, submitWithdrawal, submitRegistration and so on. Callers outside the activity have to change too, such as the retry dialog listener that calls the activity's method. I still need to search for any remaining initToolbar references, including comments like the one in UserDetailsActivity. No behaviour should change, so a compile plus a smoke test that the web view loads its first page is enough.